The network listeners in the user.net package import AppContextHolder under the alias ActivityMgr. That name suggests an activity manager, when the class only supplies the application context used for the generic failure message. Readers are misled. The listeners should refer to the holder by its real name.

Today WxProductListListener and its sibling listeners import AppContextHolder as ActivityMgr. They call ActivityMgr.getContext() only to read R.string.request_response_fail. They do this on an empty server errorMsg and in the else branch that reports failure. The alias suggests a different class, and someone grepping for AppContextHolder usages misses the call sites in these files. The fix is a plain rename. I drop the alias from the import and call AppContextHolder.getContext() directly. The alternative is renaming the class to match the alias, but that misdescribes what it holds and touches far more code.

Behaviour must stay identical. In this file both failure paths still pass code 0 and the same string through callBack?.let. The other listeners, such as ExchangePdListener, AliPayCreateListener, InvitationCodeListener and LoginByPhoneListener, get the same import and call-site change. I still need to search the project for any remaining ActivityMgr alias. No new test is needed beyond a compile and a check that the failure messages are unchanged.